The callback parameters in CustomOfferDetailActivity carry meaningless or misleading names: arg0 and arg1 in click handlers, and "proxy" for an OfferHelper. The parameters should get descriptive names so readers understand what each one is. Behaviour must not change.

Right now the message listener's onMessage receives the OfferHelper under the name "proxy", and uses it to look up the text for the reused alert dialog. The dialog's positive-button listener names its parameters arg0 and arg1, and the obtain button's View.OnClickListener names its view arg0. These are placeholder names. "proxy" is also misleading, because the object is the helper itself, not a proxy for one.

I will rename them to match the callback signatures: helper, dialog and which, and v for the clicked view. I will also update the one use of the old name inside onMessage. None of the renamed parameters are read anywhere else in these bodies, so nothing else in the file depends on them. The FeedbackPage click listener that names its parameter arg0 gets the same v rename for consistency. This is naming only, so there is no behaviour for a test to pin down beyond the code still compiling and the dialog still showing the helper's message.